When an electrician completes a confirmed quotation by entering the retailer's PIN, no pick-up reminder gets planned for the quotation's expiry day. The PIN dialog opens knowing only the quotation's id and name, so it has no date or site to plan from. The reminder should go off on the quotation's expiry date and be tied to its site, so the electrician remembers to collect the order in time.

Right now showQuotation in SEQuotationDetailsActivity reads the quotation's status and its products, and nothing else. When the complete button opens QuotationPinDialog, the arguments bundle holds only bundle_quotation_request_id and bundle_quotation_request_name. The expiry date and site are in the quotation JSON, but nothing passes them on. I'll keep expiryDate and siteId as fields, set each time a quotation is shown, and put them into the dialog's arguments as bundle_quotation_request_date and bundle_quotation_request_site, since the dialog probably already looks for those keys. Reading them when the quotation is shown is better than re-fetching in the dialog. Either value can be JSON null, and optString would turn that into the string "null", so I check isNull first and store a real null.

The test should open a confirmed quotation, tap submit, enter the PIN in the dialog and submit it. It then waits for AlarmManager to hold a scheduled alarm and checks the trigger time against the expected expiry moment, compared to the second. Whether the dialog actually schedules from these arguments still needs a look on its side.